The static field on UHCHandler that holds the total match time in milliseconds is named gameLoop. That is the same name as the GameLoop runnable, so anyone reading the matchtime command or the timer code can mistake the value for something about the loop itself. Give the field a name that says what it holds: elapsed match time in ms. Behaviour must not change. The matchtime output and the periodic timer broadcast should still report the same whole minutes, and stop and start should still reset the value to zero.

Today GameLoop.run computes the whole match time as timesRun * TimerInterval * 60 * 1000 plus ElapsedTime. It stores the result in UHCHandler.gameLoop with a (long) cast. The matchtime command divides that by 1000 and 60 and casts to int before printing. The start and stop paths both reset it to 0. The name gameLoop reads like a reference to the runnable, not a duration. That is why the comments have to explain what it holds. I will rename the field to elapsedMatchTime, since it describes the contents and does not collide with the class name.

Most of the work is updating every reference. That means the declaration, the reset in the start branch, the reset in the stop branch, the matchtime message and its comment, the assignment in GameLoop.run, and the test setup in UHCHandlerTest that zeroes the field. While in GameLoop I will also drop the local copy named time and broadcast elapsedMatchTime/1000/60 directly. That local only mirrored the field, which was assigned a few lines earlier.

I will drop the (long) cast in GameLoop and the (int) cast in the matchtime message. This probably changes nothing: the sum already comes out as a long, and a minute count fits in an int anyway. I still need to check the declared types of timesRun, TimerInterval and ElapsedTime, because if any is a float or double the assignment will not compile without the cast. The printed text should then look identical. A test should pin down that elapsedMatchTime is 0 after start and after stop. It should also check that matchtime reports the same minute count for a given stored value as before.